NodeEvent and several neighbouring model classes carry a large amount of public API that nothing in the project calls: setters for nearly every descriptive field, a few getters, and a static way to register display names for type codes. This surface makes the classes look freely mutable after they are read in, hides which state actually changes at runtime, and costs review and maintenance time. Trim NodeEvent to the accessors that are really used, with no change in behaviour for the code that reads events, and do the same cleanup across the related model classes.

NodeEvent today exposes a getter and a setter for almost every field: classId, creatorId, creatorName, comments, hyperlink, attachedFile, specificData, srcLocatorName, siteNodePath, and the boolean flags displayedByDefault, displayedIn3D, displayedInPovView, displayedInTopView, commentEditingAllowed, pickingContributor, headerOnly and dataOnly. It also has isFinished/setFinished, the Boolean getters getBold, getItalic and getUnderline, and a static registerType that writes into TYPE_NAMES. Reading an event goes through the getters, and typeName resolves a code through TYPE_NAMES with Integer.toString as fallback. The setters imply that callers patch events after they are built, which as far as I can tell no longer happens.

The need is not a bug but clutter. Every public mutator is a promise that outside code may change that field at any time, and it makes reasoning about an event's state harder than necessary. The same pattern repeats in DataModel, Node2, BranchItem and BaseElement, so I am sweeping all of them together; in NodeEvent I keep every getter that has users, plus the setters that are still called, such as the one for valid and the one that assigns target.

I considered deprecating first instead of deleting. That would suit a published library, but these are internal model classes inside one project, so a search for callers across the whole codebase plus a clean compile is a sufficient guarantee. Deprecation would only leave the noise around longer. I also considered keeping setters "for symmetry", but symmetry is exactly what hides which fields are mutable.

Edge cases need a look before I delete. Setters and getters can be reached by reflection, for example through a bean-style serializer, a property editor or a templating layer; a plain text search for names like setCreatorName or getBold should catch string-based use too, and I want to run it rather than trust the compiler alone. For registerType, the concern is TYPE_NAMES: if anything used to fill it at startup through that method, typeName would silently fall back to printing bare numbers. I need to confirm the map is populated where it is declared, or that nothing ever registered names, so typeName output stays the same. The fields finished, bold, italic and underline may end up written but never read once their accessors are gone; I should check whether they are still used inside the class, and if not either remove them as well or accept the compiler warning deliberately.

Beyond NodeEvent, the other model classes lose their matching unused accessors, and in DataModel the collectAssets method goes too, which leaves its java.io.File import unused and removable. Any test code or tools module that happened to use these setters to build fixtures would have to construct objects another way, so the search must include test sources.

For testing, the main point is that behaviour does not move: the project compiles, existing tests pass, and events read from the same input report the same values through their getters. A small test that typeName returns the expected name for a known code and Integer.toString of the code for an unknown one would pin down that dropping registerType did not change type-name lookup.